The notification-cleaning permission request in the main screen is out of step with the rest of the permission flows. It relies on separate helpers and a separate reset step, unlike the battery-optimisation request. It should use the shared permission and launch-preparation code, so leaving for the system settings screen behaves consistently. The request event must still be logged.

Today `permissionNotice` logs "permission_noticeclean_request" by passing `AnalyticsLambda(10)` straight to `AnalyticsUtils.logEvent`. It clears `MainActivity.resumeFlag` and then calls `AppState.reset()`. After that it starts the storage permission load and builds the listener intent with `createNotificationListenerIntent` and `isNotificationListenerEnabled` from the `notice` package. The battery flow instead calls `app.startup.Analytics.prepareExternalLaunch()` before opening settings, and it gets its helpers from `PermissionUtils`. Two places now prepare for an external launch in different ways, so I'll switch this flow to `prepareExternalLaunch()` and to the `PermissionUtils` versions of the two listener helpers, rather than keep `AppState.reset()` next to it.

The logging call becomes a trailing lambda that applies `AnalyticsLambda(10)` to its receiver. That fits a `logEvent` overload taking a builder lambda, which I still need to confirm against `AnalyticsUtils`. I'm also bringing in the short logger `e` from `app.clean.tabs`, the one the battery flow uses, for logging later in this function. Its name is unclear, so I'll check its signature. A test should check three things. The request event is still logged with the same parameters. `resumeFlag` ends up false. External-launch preparation runs before the listener settings intent is launched, whether access is already granted or not.